The SDK sources are hard to read and search because of small naming and readability problems. Some identifiers are misspelled, such as a local named resultStirng, an avatar constant spelled AVARTAR, and resource helpers named getDrawablelId and getStringlId. Some parameter names mislead: roleReport calls a HashMap "jsonObject". API-level checks compare against bare numbers like 23, 24 and 33, and result codes against 0. Behaviour should stay exactly as it is. The goal is code that reads correctly and greps cleanly, so that later maintenance on permission and storage logic is less error-prone.

In DeviceUtil, several things read poorly without being wrong. roleReport takes a HashMap but names it jsonObject, even though it is passed unchanged to Http.post as a parameter map. jsonToString builds a pipe-separated string in a local called resultStirng. The ID lookup and saveId branches compare targetSdkVersion and Build.VERSION.SDK_INT against the literal 23. That 23 is the Marshmallow runtime-permission boundary, and only the comments explain it. The logic is fine. The problem is legibility: anyone searching for "resultString" or for uses of VERSION_CODES.M misses these places.

For the literals, I will use Build.VERSION_CODES.M, which is the named constant for 23, instead of adding a project constant of my own. M is a compile-time int equal to 23, so every comparison keeps its operator and bound. The readFromSystem branch keeps "< M || SDK_INT < M", the saveId skip keeps ">= M && >= M", and the storage branches keep "< M". I will not touch the order or the conditions, because the surrounding comments describe exactly these conditions and must stay true. The same idea applies in the other files. UserAvatar's 33 and 24 become TIRAMISU and N, Utils.canWriteSystem uses M, and resultCode == 0 becomes RESULT_CANCELED, whose value is 0. That also makes the "0 is Activity.RESULT_CANCELED" comment unnecessary.

Renames carry most of the risk. A local variable and a parameter are contained within one method, so renaming them in DeviceUtil is free. The ResUtils methods getDrawablelId and getStringlId are public, so every caller has to be updated, including PrivacyContentDialog and probably layout-driven code elsewhere. If this is shipped as a library, external callers would break. That still needs a look, and if it matters I could keep deprecated forwarding methods. The AVATAR_IMAGE_NAME constant in UserAvatar is private, so only its internal references change. Removing redundant casts on findViewById and getParcelable depends on the generic signatures the project compiles against. That should hold for the build's compile SDK, but I will confirm it compiles.

There are a few edge cases to respect. jsonToString must still return an empty string when a key such as SP_BACKUP_ID is missing, so the catch block keeps assigning the empty string to the renamed local. The "-1" sentinel checks on IDs read from system settings and storage stay untouched. The log strings, including the odd "roleReport" + 48690, stay as they are, since this is a readability pass and not a behaviour change.

For tests, I want behaviour pinned before and after. jsonToString should return the same formatted string for a complete JSON object and "" when backupid is absent. With a mocked ApplicationInfo, targetSdkVersion 22 versus 23 and SDK_INT on either side should choose the same read and write paths for settings and storage. ResUtils.getStringId and getDrawableId should resolve the same identifiers the old names did, and return 0 for unknown names. A full build of every module that references the renamed helpers will catch any call site I missed.